Several software queries fail or give wrong SQL when a list filter comes in empty. If the list of software types or the list of users is empty, the IN clause is left broken: either it never closes or it cuts away text that is not part of the list. Looking up software by an empty set of IDs also sends malformed SQL. These cases should yield empty results, not errors. Separately, the loaded resource records never carry their registration time, so callers cannot see when software was registered. It should be filled in.

In the type filter, the code adds "?," for each type and then closes the clause by finding the last comma with lastIndexOf and turning it into ")". With no types, the last comma is some earlier one in the statement, perhaps in the column list, or there is none at all and the index is -1. In the first case the SQL is wrong, and in the second the replace call throws. The user-id filter has the same flaw in a worse form: it deletes from the last comma to the end of the buffer, so an empty list can remove a large part of the query. The cause is that both spots search the whole buffer instead of checking only the trailing character, which is the only comma they mean to touch.

I will look only at the final character. If it is a comma I replace or drop it. If not, the list was empty, and I write "null" so the clause becomes "in (null)". That matches no rows, which is the right result for an empty filter, and it keeps the rest of the query intact. Skipping the whole clause would be wrong because it widens the match instead of narrowing it. For the lookup by software IDs there is nothing worth querying, so I return an empty ArrayList early, before any parameters are built.

While in the row mapper, I also set createTime from TBL_FIELD_REGISTER_TIME. Whether the select used by that mapper actually includes the register-time column still needs a look. Tests should cover an empty type list, an empty user list and an empty ID set, checking that each gives empty results without SQL errors. They should also check that non-empty lists still build correct placeholders, and that createTime is filled in on the mapped resources.